In the hiring interview search results, scrolling can make an interview card show another card's interview time or interviewers. This happens when the card's own interview has no begin time or no interviewers. Each card should show only its own data, and blank out those fields when they are missing.

The adapter extends BaseMultiItemQuickAdapter, so its ViewHolders are recycled. In the convert logic, tv_interview_time is set only when interviewBeginTime is not empty. Likewise, bindInterviewers runs only when interview.interviewer is not null or empty. When a recycled holder meets an interview missing either value, the view keeps whatever the previous item wrote. That stale text is the bug. The fix is to give both conditionals an else branch. The else clears the time text to an empty string and calls bindInterviewers with null.

Passing null assumes bindInterviewers accepts a nullable list and resets its views for it. I still need to check its signature and body. It may need a nullable parameter, and it should clear or hide the interviewer views rather than return early. I could hide the views instead of blanking them, but that might shift the layout, so clearing matches current behaviour best. A test should bind a full item and then an empty one to the same holder, and assert that both fields end up cleared.